A "click action" elsewhere in the app needs to trigger the OBD auto-connector. Right now it has no way to start the instance the app already holds. Tapping that action should start the app's existing auto-connector if one exists, and otherwise do nothing without crashing.

Today the companion object of ObdAutoConnector is private and only holds the isBluetoothEnabled helper. That helper returns false for Bluetooth on Android 12+ when BLUETOOTH_CONNECT is missing. Outside code has no static entry point. A click action probably only has a Context, so it can't construct a connector or reach the managed one. I make the companion public and keep isBluetoothEnabled private.

I add a static start(context) that reads Koin's GlobalContext through getOrNull, so an uninitialized container simply returns. It then asks for ObdAutoConnector and falls back to the AutoConnector binding. That way it reuses the DI-held singleton instead of building a second connector that would compete for the adapter. It calls start() on whichever one it finds. The context parameter is unused for now, but it keeps the call site simple. A test should cover no Koin, no binding, and a bound instance that gets started once.